The version check that the home screen sends at start can return a mobile patch: a `mobilePatch` object with a `patchUrl` and an `md5`. The app needs to handle it end to end. It should download the file and check it against the given MD5. When the file matches, the app should ask the user whether to restart now so the patch takes effect, or later. A file whose MD5 does not match must be thrown away silently. This behaviour needs test coverage alongside the existing update-dialog, APK-download and privacy re-consent cases, so it cannot regress unnoticed.

The version-check test suite already covers three things: the update dialog, the APK download with its SHA-1 check, and privacy re-consent. Its helper `awaitStarted` settles the stub server up to 50 times. After each settle it pops the next started activity from the application shadow and returns it only if its action is `ACTION_VIEW`, which is how the install intent for the downloaded APK appears. The `sha1` helper hard-codes the "SHA-1" algorithm name. The download test also refers to `stubserver.StubServer` by its fully qualified name.

The new case is a `mobilePatch` object inside the version response. The app should fetch the file at `patchUrl` and compare its MD5 with the `md5` field. On a match it should start a small cue activity, `PatchCueDialogActivity`. That activity offers "after", which just closes it, and "now", which kills the process so the patch is picked up on the next launch. The test needs to drive the same home start-up path as the other cases and observe which activity gets launched.

I don't want a second copy of the settle-and-poll loop. Instead I'll make `awaitStarted` take a `Predicate<Intent>`. The existing no-argument form will delegate to it with the `ACTION_VIEW` check, so the APK test keeps its current meaning. The cue activity is started by explicit component and has no action, so the patch test waits for any intent with a non-null component and then asserts that the class name is the cue activity. In the same spirit, `sha1` becomes a thin wrapper over a general `digest(algorithm, bytes)`, and the patch test uses it with "MD5" on the bytes that `StubServer.download` returns for `/download/dealer.patch`. Since `StubServer` is now used twice, I'll import it rather than spell out the package each time.

For the mismatch case I'll set an all-zero MD5, start home, settle once and assert that nothing was started. I need to check that one settle really drains the patch download and the MD5 comparison. The positive path allows up to 50 rounds, and if the mismatch test only looks after the first round it could pass before the app has decided anything. There is one more detail: `getNextStartedActivity` consumes intents, so when the predicate skips non-matching intents it discards them. That is harmless here, because neither test looks at them afterwards.

Beyond this test, production code has to change. Something needs to read `mobilePatch` from the version response and resolve the relative `patchUrl` against the server base. It then downloads the file, checks the MD5 and launches the cue activity. The cue activity itself needs a layout with `dialogPatchAfter` and `dialogPatchNow`. The stub server must serve `/download/dealer.patch` with fixed bytes. I should also look at how the APK download path handles errors, so a failed patch fetch stays just as quiet.

The tests should pin down three things. A matching patch leads to the cue activity being started. A mismatched one leads to nothing. In the cue itself, built directly with Robolectric, tapping "after" leaves it finishing, and tapping "now" kills the current pid, which I can check with `ShadowProcess.wasKilled(android.os.Process.myPid())`. That last check means the "now" button has to go through `Process.killProcess` and not some other exit route.